The push-notification handlers give misleading names to the incoming fields. The "type" field is stored in variables called notificationTitle or title, and the real title ends up as title1. Readers can easily mix up the type and the title. The variables should be named after the fields they hold, with no change in behaviour.

In VendorListActivity's notification handling, the "type" field goes into a variable named notificationTitle. The BMS_RA and BMS_SR checks then compare against that variable, while the actual "title" field sits in title. ChatDetailScreenActivity is worse: title holds "type" and title1 holds "title". Each showNotificationMessage call passes title1, so anyone reading those calls could assume the type is being shown. Nothing is wrong at runtime, but the names invite mistakes in future edits. I'll rename the variable in both places to type, and in ChatDetailScreenActivity rename title1 to title.

Every use has to move together. That covers each equals comparison in the branch chain and every showNotificationMessage argument in the BMS_MS, BMS_RA, BMS_SR and BMS_RR branches. I'll keep the getString calls and the JSONException handling exactly as they are. A test should confirm that a BMS_RA push still sets need-to-sync and that the notification shows the "title" field, not the "type" field.